The reminder settings screen and several other composables are hard to read and maintain because their types are misleading. Every modifier chain, from padding and toggleable rows to materialized node modifiers, is typed as a font family. The object handed in as the screen's `modifier` and passed on to the header is typed as a poller. The state key pulled from it has an equally unrelated type name. Anyone reading or extending these layouts is misled about what each value is. I want the type names to say what the values actually are, across every affected screen, with no change in how the screens look or behave.

In `ReminderSettingsContent` the outer column modifier is built from `BuildersUtils.paddingAll` over `CoroutineRunner.attachState` and `BuildersUtils.inScope`, then passed through `CalendarComposables.materialize`. The theme and chores rows wrap `fillModifier` with `CalendarComposables.toggleable`, and the text columns use `BuildersUtils.paddingSides`. The import and about rows materialize `spacer`, and the about text column materializes `aboutWeight`. Every one of these values is typed `FontFamily`, though none of them has anything to do with fonts. They are UI modifier chains that end up in `SetOps.update(Node.setModifier, ...)`. The `modifier` field and constructor parameter are typed `Poller` and passed to `PlaceholderBuilder.header`, and `Poller.stateKey` is read into a local typed `StateKey`.

The cause is that the type names do not match their roles. The values work fine at runtime, but the names mislead every reader. `FontFamily` shows up wherever a modifier is built: `DayAgendaLambda` uses it for column and row modifiers, `ReminderContentLambda` for outer and note modifiers and even a constructor parameter, and `ChoreDetailContent` for its column and row modifiers. I am renaming the modifier type to `UiModifier`. I am renaming the type behind the screen's `modifier` field to `HouseholdAdminModel`, which is probably closer to what the header consumes. The type of its `stateKey` becomes `DataStoreInitFlag`.

I am choosing a real rename over adding comments or leaving the names and aliasing them locally. Comments next to each `FontFamily` local would be noise repeated dozens of times. Java has no type aliases, so the only honest fix is to rename the types themselves and update every use. I am also not renaming the local variables, such as `outerModifier`, `themeToggleModifier` and `columnModifier`. They already describe their roles, and only their declared types are wrong.

This has to be a pure rename. Signatures, argument order, padding values (16, 8, 20 spacing), the `10`, `14` and `11` flag arguments, and the node open/close sequence with `composer.Y()` and `composer.k(nodeFactory)` must all stay exactly as they are. The comments about balanced node pairs and the row being the toggleable target still hold and need no edits. The risky part is coverage. The return types of `CalendarComposables.materialize`, `toggleable` and `cacheModifierScope`, `BuildersUtils.paddingAll`, `paddingSides`, `paddingSymmetric`, `paddingEdges` and `clickable`, `CoroutineUtils.background`, `ComposeModifiers.wrap`, and constants like `ModifierCompanion.instance` all need checking, so that every producer and consumer of the old type moves together. Any file left declaring `FontFamily` for a modifier will fail to compile.

There is one thing I need to confirm before renaming. A genuine font-family type might exist somewhere and share the old name. If so, I must not sweep those real typography uses into `UiModifier`. Each use needs a look in context. The same check applies to other `Poller` and `StateKey` references elsewhere in the project: only the ones that denote this model and its key should change. `ReminderContentLambda`'s delegating constructor passes `scheduleState` straight through, so its target constructor's parameter type must change as well.

For testing, compiling the whole project is the main check, because a missed reference fails at compile time. Beyond that, I want a layout or screenshot test of the reminder settings screen, the day agenda, the chore detail and the reminder content to show identical output before and after. That means the same padding, the same spacing between children, toggleable rows that flip their switches when tapped, and a header that still renders from the model.